The privacy policy screen's activity has accumulated small bits of dead and inconsistent code that linters and readers keep tripping over. An AdRequest is built during banner setup and then never used, which also leaves an otherwise pointless import. The options-menu handler mixes a cached item id with repeated calls for the same id. There is a redundant return at the end of the back-press handler and extra parentheses around a zoom argument. The screen should behave exactly as it does now, with the leftovers gone. The main activity has the same unused ad request and import and should be tidied too.

In the privacy policy activity, the banner setup builds an AdRequest with AdRequest.Builder and then never uses it. The Facebook AdView is created directly from the banner string and AdSize.BANNER_HEIGHT_50. The only Google ads pieces that matter there are the test-device RequestConfiguration and MobileAds. So the AdRequest is dead. Deleting it and its import changes nothing at runtime, and the RequestConfiguration setup stays where it is, applied before the ad is attached. MainActivity has the same unused AdRequest beside its own AdView, so I clear it out there too, so that no stray reference to the class is left behind.

In onOptionsItemSelected, the earlier branches already compare a local id, while the share and exit branches call item.getItemId() again. I make them use id as well. That is only a matter of consistency, since the value is the same.

The trailing return in onBackPressed does nothing after finish(), and the doubled parentheses around getTextZoom() when seeding the "zoom" pref are only noise. I leave the zoom == 0 reseeding logic exactly as it is.

I'm not adding new behaviour or reworking the ad flow. The code itself suggests moving fully to a single ad network, but that is a separate decision. A test can only confirm that nothing moved. The menu still routes rate, share and exit the same way, and back still closes the screen. The zoom pref is still seeded from the WebView when it is 0, and the banner still loads with the test devices configured.